The view-type switch in Tab1TopPopuAdapter's onCreateViewHolder uses bare numbers for its first cases (0 to 4) but named constants from TYPE_Five onward. Readers have to map numbers to types in their heads. All cases should use the named type constants consistently, without changing behaviour.

The switch in onCreateViewHolder matches viewType against literals 0 through 4 and then against TYPE_Five and later constants. That mix makes it hard to check that each case lines up with what getItemViewType returns, and it would silently drift if a constant's value ever changed. I want every case label to be the constant: TYPE_Zeo, TYPE_One, TYPE_Tow, TYPE_Three and TYPE_Four. I keep the existing spellings, odd as they are, because renaming them would touch every adapter that uses them.

Case labels must be compile-time constants, so I need to confirm these fields are static final ints with the values 0 to 4. Otherwise the behaviour shifts or the code fails to compile. The holders and layouts stay exactly as they are, including types 3 and 4 sharing wonderfulactivitiesdrugdelivery2popuitem. Similar adapters, such as the TabSzsy ones and PaymentVoucherAdapter, get the same cleanup. A test should check that each viewType still creates the same holder class.